When the user picks a point on the route map, the reverse-geocoding request keeps running even after the screen's view model is gone. Its callbacks can then post results or show a toast against a dead screen. If the error has no message, logging it can also crash. The lookup should stop when the screen is torn down, and failures should always log cleanly.

Right now the click handler in RouteMapChooseViewModel calls executeReverseGeocoding on a fresh GeocodingUseCase. It observes on the main thread and subscribes with a success lambda and an error lambda, but it throws away the Disposable. Nothing ties the subscription to the view model's lifecycle. If the user leaves before the geocoder answers, the success path still posts to mPlaceResult and the error path still builds a Toast from getContext(), probably for a context that is no longer relevant. A separate problem is that error.getMessage() may be null, and Log.d with a null message can throw, so the error handler itself could fail.

I'll keep a CompositeDisposable field, add each geocoding subscription to it, and clear it in onCleared before calling super. A composite suits this case because the user may click several times and start overlapping lookups, and clear() cancels all of them while the field stays usable. Holding only a single Disposable field would drop earlier ones. The base class may already offer something for managing disposables, which I should check, but nothing in this class relies on one. For the log I'll wrap the message in String.valueOf so a null shows as "null". A test should check that once the view model is cleared, a late geocoding result does not change mPlaceResult, and that an error with a null message reaches the toast path without throwing.